Across the mod, every sound lookup from the SoundEvent registry is wrapped in an explicit (SoundEvent) cast, including the armor material's equip sound here. The lookup already yields a SoundEvent, so the cast is noise. I want these lookups to read cleanly, with behaviour unchanged.

Here the armor material built with EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" location, and the result is cast to SoundEvent. The entity classes elsewhere in the mod return the same lookup, cast the same way, from their ambient, hurt and death sound methods. The registry is probably typed to SoundEvent, so its getter already returns that type and the cast does nothing. I will drop the cast and leave the rest of the call alone: the registry, the resource location, and the surrounding values such as toughness 1f. I will not switch to a direct sound constant, since that would be a different change.

The same edit has to go into every file that uses this pattern, so the mod stays consistent. Removing the cast changes nothing at runtime. A null from a missing key, such as the empty locations some entities pass, still comes through as it did before. The check that matters is that the code compiles without the cast. If it does, the registry is generic and my assumption holds.